The battle's unit collections are being renamed. `heroes` becomes `unitsList`, and `enemies`/`defenderUnits` become `otherUnits`. The world renderer still reads the old fields, so it needs to follow the rename. Unit displays, particles and the flying-unit checks must keep covering both sides of the battle exactly as they do now.

While loading, the renderer walks `currentBattle.heroes` and then `currentBattle.enemies`. For each unit it calls `loadUnitDisplay` with the current mode and the particle flag. It also sets `hasFlyingHeroes` or `hasFlyingEnemies` when `UnitStats.isFlying` is true for that unit's type. The battle object now exposes these collections as `unitsList` and `otherUnits`. The tutorial attack screen already iterates `otherUnits` in place of `defenderUnits`, so the renderer has to match.

This is a mechanical swap. The index-based loops, the two separate flags and the calls stay as they are. I'm not merging the two loops, because the flags need to know which side a unit is on. I'll assume `unitsList` is the attacker side and `otherUnits` the defender side; I should confirm that on the battle class so the flags don't end up swapped. Any other references to `heroes` or `enemies` in this file probably need the same rename. A test should check that units from both collections get displays loaded, and that a flying unit on each side sets the matching flag.